The data-binding implementation classes (export-database dialog, navigation activity, delivery-day screens and others) don't declare nullability on their public entry points, and several cram whole method bodies onto one line. Kotlin callers and lint get platform types, and the code is hard to read and diff. These classes should state nullability clearly and be laid out in normal, readable form, with no change in behavior.

Today DialogExportDatabaseBindingImpl takes a DataBindingComponent and a View with no nullability contract. Its overrides are one-liners that do nothing: invalidateAll is empty, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The dialog has no variables, so this behavior is correct. The problem is only the missing annotations and the cramped layout. The binding component may legitimately be null, while the root view never is. So I'll mark the public constructor @Nullable for bindingComponent and @NonNull for root, and mark setVariable's Object parameter @Nullable, because callers can clear a variable by passing null. The private three-argument constructor stays unannotated, matching the sibling classes.

I'll expand each override into a standard multi-line method without touching what it returns. This file needs the androidx.annotation NonNull and Nullable imports. The same treatment applies to the other binding impls, where typed setters such as setNavigationVM also get @Nullable. Nothing observable should change, so a test only needs to confirm that the dialog still inflates, that hasPendingBindings stays false, and that setVariable with any id, including a null value, returns false.